The overview fragment on the stock detail screen is handed the entire host activity just so it can report scroll changes. That tight coupling makes the fragment hard to reuse or host elsewhere. It should depend only on a scroll-change callback. The activity must also keep compiling against the updated login and scroll callback interfaces.

Right now `TFStockDetailActivity` passes itself to the overview fragment through `setHostActivity(this)`. The fragment probably uses that reference to call back into the activity when its content scrolls. I want the fragment to take a listener instead, so the activity registers through `setScrollChangedListener(this)`. The fragment then knows nothing about the concrete activity type. I'm choosing a listener over keeping a typed host reference with a cast, because the scroll hook is the only thing the fragment needs. The listener's interface and the fragment's setter live in other files, and I still need to check those.

The callback interfaces are changing alongside this. The scroll method becomes `onScrollChanged3`, and `OneKeyLoginManager.LoginCallback`'s method becomes `onSuccess3`. I don't know why they carry these names. The activity's overrides have to be renamed to match, or `@Override` will fail to compile. Both bodies stay empty here. The anonymous login callback passed to `loginWithCallback` with request code 1001 needs the same rename. A test should check that a scroll in the overview fragment reaches the activity through the registered listener, and that the login flow still builds and runs.